Image loading throughout the app goes through an unclear class, `com.b.a.u`, using one-letter methods such as `a` and `b`. This makes every call site hard to read and maintain. Image loading should go through the published Picasso API with readable calls, and behaviour should stay the same.

In PhotoAlbumAdapter2, the header avatar is loaded with `u.a(activity).a(...).a(holder.headerImage)`. When the summary is null, empty or "null" in any case, it loads R.drawable.defaultman. Otherwise it loads the summary URL inside a try/catch that swallows failures. The one-letter chain hides what each step does. Here it matches Picasso's with/load/into, so I can switch to `Picasso.with(activity).load(...).into(...)`. I import `com.squareup.picasso.Picasso` in place of `com.b.a.u`. The null/empty/"null" check and the empty catch stay as they are.

The same switch is needed wherever `u` is used. In longer chains the `a(int)` after the load becomes `placeholder` and `b(int)` becomes `error`. The synchronous `b()` in the GCM service, which returns a bitmap, becomes `get()`. I keep this a straight mapping with no new placeholder or error images, so each screen looks the same. Other call sites and the build dependency on Picasso still need a check that it resolves. A test should confirm that an empty or "null" summary shows defaultman and that a valid URL loads into headerImage.